When a GenericCallback is asked to parse a response by its generic type, the result does not come back as the declared type. Lists and other generic types end up as raw maps instead of real model objects. Callers should receive properly typed objects without casting.

When useTypeToken is set, the parse builds new TypeToken<T>(){}.getType() inside GenericCallback itself. Because T is erased there, that token only captures the type variable T, not the concrete type a caller declared. Gson then has nothing concrete to bind to, so it probably falls back to generic maps and lists, and callers see ClassCastExceptions later on. The dataClass branch is not affected, because it passes a real Class.

The concrete argument survives only in the declaration of a subclass. So I read getClass().getGenericSuperclass(), cast it to ParameterizedType, and take getActualTypeArguments()[0]. This works only when the caller creates an anonymous or named subclass that extends GenericCallback directly with a concrete type. A plain new GenericCallback<Foo>(...), or a deeper subclass chain, would give the wrong superclass or fail the cast. I still need to look at how call sites construct these callbacks. A test should check that an anonymous subclass typed as a list of a model yields real model instances, both with and without dataKey.